The hit-spark effects (Projectile objects) are queued in a list called `GameState.messages`, and the damage and block numbers (FloatText) go into one called `GameState.spriteList`. Neither name matches what the list holds, which makes combat code misleading to read and easy to misuse. Each list should have a name that says what it holds. Gameplay should not change.

When the stone in StoneAttack overlaps the player, it does two things. It pushes a Projectile hit spark, centred on the hit box, into `GameState.messages`. Then it rolls the dodge check and pushes a FloatText into `GameState.spriteList`. That text is kind 1 with value 0 for a dodge or a zero-damage hit, or kind 4 with the damage dealt. SkillEffect, SkillEffect2, DirectionalEffect and Bullet use the same two lists in the same way, and Skill also pushes its hit sparks into `GameState.messages` and its damage numbers into `GameState.spriteList`. The only real problem is naming: "messages" holds sparks and "spriteList" holds floating numbers. I'm renaming them to `sparkList` and `floatTextList` on GameState. I'm not adding wrapper helpers, because every site already calls addElement directly.

Every reference has to move together, or the build breaks. That includes the declarations in GameState, wherever the lists are cleared, and wherever they are updated and drawn. I still need to check those places and any other readers. The dodge roll, damage formula, FloatText kinds and spark coordinates stay exactly as they are. A test should check that one overlap still adds one spark and one float text to the renamed lists. On a non-dodged hit, hp should drop by attackRange minus agility, and a zero-damage result should give a kind-1 marker.